Activity tests simulate barcode scans by calling each screen's onBarcodeListened method directly. This bypasses the real path a scan takes through the app, so routing bugs can go unnoticed. Tests should deliver scans the way the scanner does, through one shared test helper.

In WriteAssociateTagActivityTest, and in most of the other activity tests, a scan is faked by calling screen.onBarcodeListened with the code and a second integer, sometimes 0 and sometimes 5. That pokes the activity's listener method directly. It ignores how the app dispatches a scan, and it relies on every test holding a reference to the screen and passing an argument that seems to mean nothing to the test. I'll add a static scan(String) to TestSetup that delivers the barcode through the app's normal listening path. Every test then imports it and calls scan("XYZ-000") and so on instead.

Where a screen only accepts barcodes after its barcode mode is selected, as in Audit and Reception, the test first has to click R.id.BARCODE. Calling the listener directly used to hide that step. In TagValidationActivityTest I expect the helper to idle the main looper, so the explicit idle there goes, along with its Looper import. PricePrint, however, keeps its own idle. The write-associate test should still show the "product doesn't exist" dialog for XYZ-000 and then accept CAM01-BLA-M before the serial is typed in. That confirms real dispatch reaches the activity.